The service-progress list screen in YDHQ_FWJD behaves badly when a network request fails. The request can throw outside the error handling, a failed refresh clears the list anyway, and a failed "load more" still counts as a loaded page, so the next attempt skips data. Failures should leave the list and page position intact and show the user a short "加载失败" message.

In the background thread, `HttpUtil.sendGet(url + page)` is called before the try block. So an exception from the network call probably escapes the catch that sets `list_more` to null, and the handler never hears about the failure. In `myHandler`, a "done1" message clears `list` before checking whether `list_more` is null. A failed refresh therefore wipes what the user already had. A failed "done2" load-more leaves `page` at the value that was incremented for that attempt. I'll move the `sendGet` call inside the try so every failure ends with `list_more` null.

I'll branch the handler on `list_more`. On null, it shows a "加载失败" toast, and for "done2" it decrements `page`. Otherwise it clears the list only when the message is "done1", then adds the results. Clearing only on success is simpler than caching and restoring the old list. The adapter update and refresh-stop code after this branch stays as it is. A test should check that a failed refresh keeps the old items, that a failed load-more restores `page`, and that a throwing `sendGet` still reaches the handler.